A placed paper boat stays hanging in the air when the water under it is removed. It should behave like a lily pad: rest only on water and disappear on its own once that water is gone, so boats never end up floating over dry blocks.

The test in PaperPlaneBoatTest currently swaps the water under the boat for stone and then calls level.removeBlock on the boat's position by hand. That manual step hides the real behaviour: PaperBoatBlock has no survival rule, so without it the boat would stay put over stone. I want the block to decide this itself. Overriding canSurvive to require water below, and having updateShape return air when survival fails, follows the lily pad's pattern. Vanilla neighbour updates then remove it when the water changes, and no extra tick or event hook is needed. Placement should probably also be refused off water, because canSurvive is the check that placement consults.

In the test I drop the manual removal. Instead I assert that the boat position is already air right after the stone is set with flag 3, which causes neighbour updates. The later useItem check must still pass and keep yielding the "Ahoy" craft. Separately, the creative-tab test should expect the paper boat in both tabs, not only the exposure tab.